Two paths in the personal area are left untested and may misbehave. First, when the cached login token is no longer accepted by the server, opening My Friends from the Me tab should end in a clean refusal and not leave a progress dialog spinning forever. Second, a QR code whose address points to a different host, whether for a point's task list or for a point itself, should be rejected with the "无法识别的二维码！" toast and not be treated as one of ours. Both behaviours need tests to hold them in place.

Today the friends test stops once the reloaded list shows one row, and the scan test goes straight from the tasks screen back to Me and on to the point screen. Neither touches a token the server refuses or a QR address from another host. The app side of these paths probably needs fixing as well: most likely the refused friends request never dismisses its progress dialog, and the scan handling probably matches paths without checking the host. Those fixes are in other files. This file needs the tests that pin them down.

For the refusal I call StubService.start() again. As I understand it, this makes the stub forget the tokens it issued, so the token still in the cache is refused. That is cheaper and more realistic than editing the cache by hand. I then reopen My Friends from R.id.id_personal_center_line_two_rel and wait until ShadowDialog.getLatestDialog() is no longer showing. This relies on the friends screen opening a progress dialog. If it does not, getLatestDialog() returns null and the wait fails loudly, which is acceptable. Whether the scan helper copes with a target activity that never starts for a rejected code still needs a look.

For the foreign host I use one address for the task list and one for a point, because the app routes them to different screens and each may check the host on its own. Each scan must produce "无法识别的二维码！" through lastToast(). I call ShadowToast.reset() between the two scans so the second check cannot pass on the first toast. After that the valid POINT scan still has to work. The needed imports are ShadowDialog, ShadowToast and stubservice.StubService.